In the events list screen, several variable names say something other than what the values hold, which keeps misleading anyone reading or changing the code. The field named as a refresh interval is really how long an event stays listed after it starts. The list named as "followed" competitions actually holds every competition row. The pull-to-refresh value named "last refresh" is an expiry time. A loop variable has an unclear name. I want names that match what each value means, with no change in what the screen shows or when it downloads.

Today the fragment keeps a `long` of 10800000 ms called `refreshIntervalMillis`. It only feeds `horaLimite = horaInicio + refreshIntervalMillis` in `buildEventList`, where an active event is kept while `horaLimite >= horaActual`. The doc comment above the field already says it is how long an event stays listed after its start. Nothing refreshes on that interval, so the name points readers to the wrong idea. I am renaming it `eventWindowMillis` and updating the inline comment that cites it, so comment and code agree.

`followedCompetitionIds` has the same problem. `buildEventList` adds every competition row it reads from the database, and the existing comment says outright that followed and unfollowed rows both go in. `addOtherEvents` then puts any event whose `getNombreEvento()` is not in that list under the "others" header. A reader who trusts the current name would think unfollowed competitions land under "others", which is not true. `competitionIds` describes what the list holds. The method's doc comment, which lists its side effects, has to use the new name too.

Inside the per-competition loop, `nombreEvento2b` holds `getNombreEvento()` and is only compared with `valorCompeticion`. In practice it is the event's competition key, so I am naming it `competicionEvento`. I am keeping the Spanish so it matches the nearby locals. The exact reason behind the old name is unclear, and it does not matter for the rename.

In `onRefresh`, `lastRefresh` reads the "caducidadPullToRefresh" preference and compares it with `<= System.currentTimeMillis()`. The comment there already says the stored value is an expiry time, and `saveRefreshExpiry()` is what writes it. I am calling the local `refreshExpiry` so the condition reads as "the expiry has passed". The preference key stays exactly as it is. Changing it would orphan values stored on existing installs, and that is a behavior change I don't want here.

I am not touching the logic. The window value, the `>=` comparison, the `isActive()` check, the O(competitions × events) scan and the header-insertion rules all stay as they are. The fields are private, so any other references would have to be in this same file. I still need to search the whole file for leftover uses of the old names outside these spots, including log lines and comments, so the fragment compiles and no stale wording is left.

A test should pin down that behavior is the same. An active event is listed while start plus three hours is at or after now, and dropped once now passes that point. A competition row with no matching shown events gets no header. Events whose competition has no database row go under the single "others" header. Events whose competition does have a row, followed or not, stay out of "others". For pull-to-refresh, a stored expiry of 0 or any past time should trigger the download and write a new expiry. A future expiry should skip the download.